Tapping on the map in the address-picking screen does nothing, so a user can't pick a spot by touching it. Separately, saving a new village from this screen still uses the old request and loading-dialog calls, which no longer match what the other screens use. Map taps should work, and the save flow should go through the same request path and dialog handling as everywhere else.

Right now initData gets baiduMap from mMapView and then calls super.initData. Nothing ever registers the activity as the map's click listener. The activity probably already has the click callbacks, since I can pass this to setOnMapClickListener, but the map never calls them. I'll register the listener right after getMap() and before super.initData. That way it is in place before any loaded results call onPoiSelected and start drawing on the map. Registering it later, in a view-setup step, could leave a gap where taps are dropped.

The add-village submit still builds its call with request(VillageAddCallback.create(...)).execute(...) and closes the dialog with dismissLoadingDialog. The other screens are moving to the shared names, such as hideLoadingDialog, so I'll switch this screen to ModelService.get(getLifecycleProvider(), ...).subscribe(...). Tying the call to the lifecycle provider probably stops callbacks from landing after the screen is gone. The dialog still closes in onComplete and not in onSuccess, and that needs to stay true so a failed request doesn't leave the spinner stuck. A test should check that a map tap reaches the activity's handler. It should also check that adding a village shows the loading dialog and then hides it when the request completes, on both the success and error paths.